The login screen's code uses names that hide their meaning. The compiled phone-number regex is a single letter, `p`. The login success callback takes its response as `o`, and that `o` is repeated many times in one long `UserManager.get().save(...)` call. The agreement-link helper takes an int named `isAccept` that sounds like a yes/no flag, but it actually picks which page to open. These names make the login flow harder to read and review than it should be. I want them replaced with names that say what each value is, with no change in behaviour.

In `LoginActivity`, the field `p` holds a compiled `Pattern` for 11-digit mobile numbers. The only place it is read in this file is `isNotMobile`, which builds a `Matcher m` from it and returns the negation of `matches()`. A one-letter field name tells a reader nothing about what it holds, so I will call it `pattern`. The field is `final` and package-private, not private, so I also need to check that no other class in the package reads `p` before I rename it.

The verification-code login path calls `HttpRequest.getLogin`, and its callback's `onSuccess` receives the response as `o`. The body checks `o.getAccess_token()` for null. On success it builds a very long `UserManager.get().save(...)` call that goes through `o.getUser()` several times, with fallbacks for the nickname and avatar. On failure it shows `o.getError()` when that is non-null and non-empty, and otherwise shows a generic failure toast. With `o` repeated this often, the save call is hard to scan. Naming the parameter `loginBean` after its type `LoginBean` makes each access readable. This is only a parameter rename, so the `@Override` still matches `HttpCallBack<LoginBean>`. The order of the save arguments and both fallback expressions must stay exactly as they are.

`setAcceptText` takes `int isAccept`. The "is" prefix reads like a boolean, but the value selects a page: 0 opens the first news-detail link, 1 opens the second, and any other value does nothing on click. I considered turning it into an enum or two separate methods, since the code hints at a fixed set of pages. That would change the signature for every caller, though, and this task is only about names. Calling it `page` matches what it does. The javadoc above the method describes the parameter by name, so I will reword it to talk about `page` choosing the link, while keeping the description of 0, 1 and other values.

The anonymous `ClickableSpan` reads the parameter inside `onClick`. Renaming does not affect capture, because the parameter is still never reassigned and so stays effectively final. The edge case where values other than 0 or 1 give a silent no-op stays exactly as it is. I am not fixing that here, only describing it.

The same kind of cleanup applies in `BindPhoneActivity`, whose `CountDownTimer.onTick` takes a parameter named `l`. I will rename it to `millisUntilFinished`, which is the framework's own name for that value, and keep the division by 1000 for the countdown label. Other short local names, such as `m` in `isNotMobile`, are limited to two lines and read clearly enough, so I will leave them alone.

No behaviour should change, so a test only needs to confirm that nothing moved. `isNotMobile` should still return false for a number that fits the pattern, such as one starting 13 followed by nine more digits, and true for a number of the wrong length or with a prefix the pattern does not allow. A login response with a token should still save the user with the phone used as the name when there is no nickname. A response without a token should still toast the server error, or the generic message when that error is empty. Clicking the two spans should still open their respective links. A compile pass also catches any leftover reference to `p` elsewhere in the package.